The model classes validate their non-null parameters and compare fields in equals through an opaque helper, p_2, whose calls f and a say nothing about what they do. Anyone reading a constructor, copy, setter or equals has to look the helper up before they can tell that these are null checks on parameters and null-tolerant equality. I want these call sites to use the standard Kotlin runtime calls that state their purpose by name. Behaviour must not change: the same arguments are checked, with the same reported names, and equality results stay identical.

Today LetterScreenModel's constructor and copy pass each reference parameter, with its name, to p_2.f before anything else runs. setRecipient and setSender do the same with the name "<set-?>", and the nested Attachment constructor checks name, type and attachmentViewType this way. equals compares each reference field through p_2.a and each primitive field with !=. From how it is called, p_2.f is probably the parameter null check and p_2.a a null-safe equality test. The names themselves don't say that. The problem is readability, not behaviour.

The Kotlin runtime already has the two calls these helpers appear to mirror: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Switching to them means a reader sees the intent at once, and the code matches what every other Kotlin-facing class uses. I also considered renaming p_2 and its methods in place. That would still leave a private copy of something the standard library provides, and it would touch every caller anyway. Using Intrinsics directly is the smaller concept to carry. Before relying on this, I still need to check p_2's bodies to confirm the null check throws the same kind of exception with the same parameter name, and that a treats two nulls as equal. If either differs, a caller or test that inspects the exception would notice.

The swap is mechanical, but a few details need care. The name strings must stay exactly as they are, even where they don't match the Java parameter name. In the other model files, orderStatus is reported as "status" and viewType as "attachmentViewType", and the setters keep "<set-?>". Primitive comparisons in equals stay as they are. The Sv.h_2 import remains because it is still used elsewhere in this file. Only the p_2 import gives way to kotlin.jvm.internal.Intrinsics. The set of checked parameters doesn't change either. That matters in CreditInfoModel, where a comment ties the twelve checked arguments to the fields equals and hashCode treat as always present. That comment names p_2.f, so it has to be updated to name the new call, or it points at nothing.

The same replacement has to happen in every file that uses p_2: OrderEsInfoScreenModel and its nested AttachmentItem and ObserveAddresses, AttachmentModel including writeToParcel and its Parcelable creator, CreditInfoModel, and probably more. Other Sv imports such as A_2, J and h_2 stay where they are still referenced. Once no caller is left, p_2 itself could go, but I'll only remove it after a search confirms nothing else depends on it. The Kotlin standard library also has to be on the compile classpath for these Java sources. It very likely is, but the build file still needs a look.

Edge cases: areEqual must return true for two nulls and false when only one side is null. That matters for AttachmentModel, where identity and the other reference fields go through the same comparison, and for CreditInfoModel's nullable fields if they use it. The check must still fire before any field is assigned, so a failed constructor never leaves a half-built object. The order of the checks also decides which name is reported when several arguments are null, and that order stays the same.

Tests should confirm that passing null for each checked constructor, copy and setter parameter throws, and that the message names the expected string, including "<set-?>" for the setters and the mismatched names noted above. They should also confirm that equals and hashCode give the same results as before for equal objects, for objects differing in one field, and for nullable fields that are null on one or both sides. An AttachmentModel should survive a parcel round trip intact.